CardViewFactory and similar callback classes implement a project-local ClickHandler interface instead of the standard Kotlin one-argument function type. So they can't be passed where Kotlin code expects a function value. They should implement the real Kotlin function interfaces so callers interoperate directly.

Right now CardViewFactory implements functions.ClickHandler. Its single method, invoke(Object), switches on kind to build and attach a CardView. ClickHandler is only a local alias for a one-argument function. The code around it (lifecycle owners, compose and Kotlin callbacks) works in terms of kotlin.jvm.functions.Function1. Other classes follow the same pattern: ViewModelEventLambda and ViewModelCallback use ClickHandler, PoiActionLambda uses ContextHolder, and CardOrTicketLambda uses ComposableLambda2. I'm switching each of them to the matching Kotlin type, Function1, Function0 or Function2. I'm not writing adapters, because the signature invoke(Object) already matches Function1 exactly.

In this file only the import, the implements clause and the @Override comment change. The body of invoke, including both kind branches, stays the same. Other call sites that still name ClickHandler need a look, either for the same switch or for compile errors. A test should check that a CardViewFactory instance can be passed wherever a Function1 is expected and still attaches the view for each kind.